When an OSS upload succeeds but the server callback body is empty, or does not parse into an upload result, the message listener hears nothing at all. The message hangs in limbo. The listener should always get a clear failure in that case, so callers can mark the send failed or retry.

Right now `onSuccess` in `MessageUploadCallback` calls `listener.onSuccess` only when `serverCallbackReturnBody` is non-empty and `GsonUtils.fromJson` returns non-null data. Every other path falls through silently. That covers an empty body, a null parse and a parse that throws. A throw is worse: it lands in the outer catch, which only prints the stack trace. So the listener never learns that the upload effectively failed.

I'll keep the parsed result in a local and wrap just the parse in its own try/catch, so I can keep the exception as the cause. After that, one branch handles both outcomes: non-null data goes to `onSuccess`, and anything else goes to `listener.onFailure(request, ClientException(...), null, msgId)`. Wrapping in `ClientException` matches the existing failure signature; the service exception slot is null because the server reported nothing wrong. The outer catch still guards against errors thrown by the listener. Tests should cover four cases: an empty body, a body that parses to null and malformed JSON each produce exactly one `onFailure` with the right cause; a valid body still produces `onSuccess`.